Opening the majors list for one faculty shows nothing, even when that faculty has majors. The systems list for one major has the same problem. Each list should show only the rows that belong to the selected faculty or major, and the unfiltered lists should keep working.

When the faculty has a name, MajorsActivity builds the filter "f_id=" + id and appends it after " and " to a query that inner-joins my_majors with my_faculties on f_id. Both tables have an f_id column, so the bare name is ambiguous and SQLite probably rejects the statement. The surrounding try then leaves the list empty. When the filter is empty nothing is appended, which explains why the full list still works. I am qualifying the column as my_majors.f_id. Because the join makes the two f_id values equal, my_faculties.f_id would also work. I pick the table being listed, and it is a smaller fix than rewriting the query with aliases.

SystemsActivity has the same pattern. There the filter compares f_id with a major id, which looks like the wrong column entirely. Its join is on m_id, so it needs my_systems.m_id. The comments that quote example filters have to change along with the code. A test should open the majors list for one faculty and check that exactly that faculty's majors appear. It should do the same for systems under one major. It should also confirm that the unfiltered lists still return all rows with the positive-id conditions.